The fields that hold raw JSON responses in the play-records, upload-records and personal-space screens have misleading names: `sortKey`, `keyword` and `spareValue`. Readers take them for a sort key, a search term or a spare slot. The names should say what these fields really hold, so the loader threads are easier to follow and harder to misuse.

Today `LoadPlayRecordsThread` stores the raw "list" text from the response in `activity.sortKey`. It then parses that same field into a `JSONArray` to build `recordItems`. The comment on the field in `PlayRecordsActivity` already calls it the record list's JSON, and the in-line comment has to explain that `sortKey` holds the array text. The name is plainly wrong. `UploadRecordsActivity.keyword` has the same role, filled and parsed by `UploadRecordsLoadThread`. `PersonalSpaceActivity.spareValue` is where `FetchUserInfoThread` keeps the raw response to its user-info request.

I could add comments everywhere, but renaming fixes the cause. I'm using `recordsJson` for both record screens, since they play the same role, and `userInfoJson` for the profile response. Every read and write moves together: the fields, both record loader threads, `FetchUserInfoThread` and its doc comment, and the in-line comment here. This is a pure rename, so parsing and the `arg1 = 3` failure message stay as they are. I should still search the project for any other uses of the old names. The existing behaviour should simply still compile and run the same, so no new test is needed.